The Java HiddenAppsFragment still calls TagLogger.Companion.getLogger and, in its re-sort click handler, AppListAdapter's applyOrder/getOrder. The rest of the code has settled on one name per operation for the logger factory and the adapter's sort methods. This fragment should use those same names so it compiles and matches its sibling fragments.

This Java HiddenAppsFragment builds its logger through TagLogger.Companion.getLogger. Its re-sort click listener asks the AppListAdapter for its order with getOrder and feeds it back through applyOrder, then calls notifyDataSetChanged. The sibling fragments, receivers and DateFormatter currently use a mix of names for the same operations. getLogger and forClass both appear for the logger, and applyOrder, sortBy and setOrder all appear for re-sorting. Everything is converging on TagLogger.create and AppListAdapter.sort(getSortOrder()). Once the old names go away, this file stops compiling, so it has to follow.

I'm only renaming calls. The listener still assumes setListFromPackageManager has already installed an AppListAdapter, and it still calls notifyDataSetChanged after sorting. I still need to check that sort keeps the same semantics as applyOrder, reordering in place against the current order. The Kotlin HiddenAppsFragment changes alongside. A test could check that tapping the re-sort control keeps the adapter's sort order and redraws the rows.